The advanced search tests check searching by criteria such as the pier drawing, but nothing covers the "Created By" criterion. A user can add "Created By", pick a person from the user list, and search, and that path has no test today. We want a test in which choosing a user from the picker fills the field with that name, and the search returns only that user's documents. Without it, a regression in the user picker or the creator filter would go unnoticed.

The existing advanced search test opens Search, taps the linear filter icon, and waits for AdvancedSearch and its SearchFilterDialog. It then runs a search, and the results come back through StandIn.next into a new Search whose found list is compared. I am following that same pattern for the creator criterion. First I seed the stub server by giving document 1003 a CreatedBy of "Carol Otieno". That way exactly one document belongs to her, and her specification, NHB-SPC-0001, should be the only hit. I use the stub data and don't mock the search, so the test runs through the real request and filter path.

In the criteria dialog I select the row at index 2 and confirm. Then I take the third EditText in the advanced screen. The criteria order is an assumption, so I assert that its hint reads "Created By" before relying on it. That gives a clear failure if the order changes. Tapping the field should open a SingleSelectionDialog. I wait for it, tap "Carol Otieno" in row 2 of its recycler, and press OK. The field text should then equal her name, which pins down that the picker writes back the display name. Finally I run the search and wait until the results are exactly NHB-SPC-0001. Other users' documents and unmatched documents must not appear. If the user list order in the stub differs, the row index probably needs a check.